When the main screen is closed within 8000 ms of opening, the timer that shows the advertisement banner keeps running and fires on an activity that is already gone. It should stop when the activity is destroyed, so no callback touches a dead screen or holds it in memory.

In onCreate, MainActivity starts an anonymous CountDownTimer of 8000 ms with 1000 ms ticks that do nothing. When it finishes, it shows advertisementLayout. No reference to the timer is kept, so onDestroy, which only calls super.onDestroy(), cannot stop it. If the user leaves quickly, or the activity is recreated, onFinish still runs against a destroyed activity. The pending timer also keeps the activity reachable until it fires. Other cleanup in this work, closing cursors and databases in other classes, is the same kind of lifecycle tidying.

I keep the timer in a field, advertisementTimer, and call cancel() in onDestroy before super. cancel() on a timer that has already finished is harmless, so a normal run is unaffected. I leave the banner behaviour and the timings as they are and update the comment to match. A test should check that finishing the activity before 8000 ms means onFinish never runs.